The download-template screen no longer builds. The classes it depends on have renamed their members: the floating message-actions holder, the template item and user models, the component repository's "saved" flags, and the callback interface for opening the enlarged image. The fragment still calls the old names, so compilation fails. The screen needs to match those APIs again and keep behaving exactly as it does now. The popup should still be anchored beside the tapped item, hide on scroll, and show the enlarged thumbnail. Wallpaper and avatar saves should still be recorded and toasted.

Today the fragment does four things with the collaborators it gets from elsewhere. A scroll listener hides the message-actions popup. The wallpaper and avatar download observers record success on the component repository and show a toast. onItemClick works out the popup's horizontal offset, from the right or the left edge, and its vertical offset, then shows the popup. The image-click callback opens the enlarged thumbnail through Fresco. Each of these calls a member by its old name: setPopupVisible, setPopupRight, setPopupLeft, setPopupY and setMessage on messageActions; setWallpaperSaved and setAvatarSaved on the repository; getUrl on the message; getAuthorId and getType on the item; id on the users; and onUrlClick as the overridden callback.

Those members have been renamed in their own classes, so every one of these references is now unresolved. I will point each call site at its new name. Visibility becomes setActionsVisible and binding becomes bind. The three position setters become setCommentCount, setLikeCount and setShareCount. The saved flags become setWallpaperDownloaded and setAvatarDownloaded. The message URL comes from getValue. The author and type come from getUserId and getItemType, and user ids come from userId. The position setter names are unclear for what they carry here, which is pixel offsets. I will keep the existing comments that explain the arithmetic so the call sites still read correctly. The computations stay as they are: screen width minus click x minus item width plus the margin for the right side, click x plus the margin for the left side, and click y minus root y minus the bottom margin for the vertical offset.

The other option I can see is to add old-named forwarding methods back onto messageActions, the repository and the models. That would leave two names for every operation and hide which one is real, and the other call sites are already moving to the new API. Other fragments are doing the same: ProfileFragment and SendTabFragment now navigate with p2pChatAction. So I will update the callers instead.

There is an edge case in the isRight test, which compares getUserId() with the left user's userId using ==. If both are primitive longs, this behaves as before. If both are now boxed Longs, == compares references and can quietly return false for equal ids. I need to check the declared types before relying on it. The meaning of the comparison stays the same: an item authored by the left user is treated as right-side and anchored from the right edge. I am not changing that behaviour here.

onClick2 carries @Override, so it has to match the renamed method on the listener interface exactly, or the annotation will fail the build. I should also look at any other implementers of that interface and any adapters that call it, and check that nothing else still calls the old repository or messageActions names. The default branch, which only logs that there is no popup, does not change.

A test should pin down the positions for a right-side tap and a left-side tap. The comments give worked figures: 96 for a 1080 px screen with an item at x 700, width 300 and a 16 px margin, and 660 for the vertical offset. It should also check that the actions become visible on tap and hidden on any scroll, that the downloaded flags are set only on SUCCESS, and that the enlarged thumbnail loads from the message's value.